Every MPact parser repeats the same steps after decoding a scan: return null if there is no beacon, look up the matching tag record, then wrap the beacon with that tag ID. This boilerplate should live in one shared place so parsers stay short and consistent.

Right now MPactBeacon.findTagId walks tagRecords, returns the key of the first entry whose JsonTag satisfies the RecordMatch, or null. Each parser, EddystoneParser and MPactAltBeaconParser, calls super.fromScanData, checks the result for null itself, calls findTagId, and then constructs new MPactBeacon(beacon, tagId). Only the match predicate differs between them. I want a single static helper that takes the base Beacon, the records and the matcher, and returns the wrapped MPactBeacon. It returns null for a null beacon, and a beacon whose tag ID is null when nothing matches or tagRecords is null.

Inside, I break out of the loop on the first match rather than returning early, so the wrap happens in one place. The Eddystone matcher then computes the instance string from the beacon on each call, since the helper now owns the null check. Tests should cover a null beacon, null records, no match, and first-match-wins ordering.